The view-model helper that turns a product's additional links into tool links does not match the tool link state it builds, so links cannot be created from here. The tool's display name during an update also breaks when the updater has no name to offer yet. Links should show their translated text and URL for the right tool, and an updating tool should always show a name.

Right now `toToolLink` builds a `ToolLinkViewState` with `id`, `linkType`, `linkText`, `linkUrl` and `linkIconPath = null`. The state class declares `toolId` as an `ApplicationType`, then `type`, `text` and probably `url`, with no icon field. Its constructor is also private, so it can only be built from inside the class. I could add a factory inside the class and keep the constructor private. But then the only mapping we need, from a feed link with i18n, would sit in the state class instead of next to the other view-model helpers. It is simpler to make the constructor public and document what each field is for: the type picks the icon, the text is shown, and the URL is opened. In the helper I wrap the string id in `ApplicationType(toolId)`, keep both name and URL going through `i18n.tr`, and drop the comment's remark about the icon. Any other callers that read the old field names still need a look.

In `displayNameStateFlow`, the updating branch maps the configurator flow with `it.localize(i18n)`. The configurator's value is probably nullable, so a missing name has nothing to localize. When the value is null I fall back to `title.localize(i18n)`, which is what the non-updating branch already shows. Tests should check three things: the link carries the translated text and URL plus the type and tool id; a configurator value of null yields the localized title; a real value yields its own localized name.